When booking a live session with a user, if the server answers but reports that creating the order or starting payment failed, the app gives the user no feedback. The screen silently stays as it is. The app should surface the server's failure message instead.

In FetchLiveWithUser, the order-creation response handler parses the JSON. On the success branch it calls fetchLiveWithInterface.liveCreateWithSuccess(). The payment response handler does the same: it deserializes the result into a PaymentBean1 and calls livePayWithSuccess(). Neither handler has an else branch. When the server returns a non-success status, nothing is reported and the caller hangs. Only a JSONException is caught, and that is just printed.

The fix is to add an else branch to each handler. The order handler should call liveCreateWithFail and the payment handler livePayFail, each passing jsonObject.optString("message"). I use optString so a missing message yields an empty string rather than a throw. I need to check that both failure methods exist on the interface and that every implementer handles them, probably by showing a toast. A test should feed each handler a non-success response and check that the matching failure callback receives the server message.